The class that builds the push-token mutation still calls the old utility helper, whose name does not say what it returns, and imports VolleyError from the netflix-prefixed Volley package. Related call sites are moving to a descriptively named version-name helper and the standard Volley package. This class should match them so it keeps compiling and readers can tell the mutation carries the app version.

Right now the `mutation` string is built once at construction. The result of `valueOf.NetworkError(context)` is the receiver of a `with` block and is placed into the text for both appVersion and uiVersion, next to the push token, and the whole thing is passed through `ServerError.AuthFailureError`. The call name is unclear, and it is probably the same value that `AllocationFetcher` uses for `appName` and `LoggerBootstrap` uses for `GameAppVersion`. Both of those are moving to `KeySetId.getVersionName(context)`, so I'll use that here too. I won't keep the old helper as an alias, because that would leave two names for one value. Swapping the `with` receiver keeps the template and the single shared value unchanged.

The VolleyError import moves to `com.android.volley`, matching `ServiceRequestHandler` and `NetworkUtils`. Any remaining `com.netflix.android.volley` references in this file still need a look. A test should check that the mutation text contains the token and the version name in both the appVersion and uiVersion fields.